This class, like several of its neighbours, calls helpers whose names say nothing: one-letter classes with suffixes used for failure wrapping, pairs, list access, log string joining and launching coroutines. Nobody can tell what the startup, listener registration or app-start code actually does without tracing each helper. I want every call to use the standard, named Kotlin and AndroidX library API that does the same job, with behaviour unchanged: same log text, same null handling on failed package lookups, same launch scope and completion handling. That makes the code reviewable and safer to change.

The constructor reads the package info and, on API 28 and up, passes it to a_2.b, discarding the result. It then fetches versionName and the APP_ID metadata string inside try blocks, turning any Throwable into a failure value via b_2.z, and later treats an instance of i_2 as "lookup failed" and maps it to null. Listener registration stores an h_2 of source and class. getCurrentActivity calls o_2.K0 on the activity list, and the comment says a null result means no current activity. The app-start path logs through qb.a_2.L0 and launches through z0_2.l0 on f9.a_2.T(current), then attaches a LifecycleLambda with P.

The trouble is not that this is wrong but that none of it is readable. Judging by arguments and use, these are the everyday library primitives: the long-version-code compat call, Result failure creation and its Failure type, Pair, lastOrNull, array joinToString, lifecycleScope, launch and invokeOnCompletion. I want to call those directly. I am choosing the real library entry points over thin local wrappers with better names, because wrappers would leave another indirection to chase, and the surrounding files are moving to the same direct calls (launch on getLifecycleScope, checkNotNullParameter, getOrCreateKotlinClass, bundleOf).

The launch call needs the most care. The current call passes null, 0 and a mask of 3, which I read as "default context, default start". So the explicit form is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the lifecycle scope of current, followed by invokeOnCompletion with the same LifecycleLambda(this, 1) cast to Function1. For logging, joinToString called from Java needs every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. With a single element the output is just that message, so log text does not change.

Edge cases follow the current behaviour. If applicationInfo.metaData is null, getString throws, the catch turns that into a failure, and the instanceof Result.Failure check yields a null app id, exactly as the i_2 check did. The same holds for versionName. The versionName comment still names i_2 and is worth a look. lastOrNull on an empty activity list gives null, so the "no current activity" early return still applies. The long version code result is still ignored, and the priority range check that throws IllegalArgumentException stays as it is.

The import block has to follow: drop the cb, db, j2, k8 and t9 imports and bring in PackageInfoCompat, LifecycleOwnerKt, Pair, Result, ResultKt, ArraysKt, CollectionsKt, EmptyCoroutineContext, Function1, BuildersKt and CoroutineStart. The qb and f9 references are fully qualified, so they need no import change. Other files such as the ads manager, the base dialog fragment and the dispatch action get the same treatment. Any remaining use of the old helpers elsewhere still needs checking before they can go.

Tests should lock in the behaviour. A failed package or metadata lookup must produce a null version name or app id, not a crash. Registering a listener must still store the source and class as a pair, and an out-of-range priority must still throw. App start must only log and return when there is no current activity, when the previous start's activity is still running, or when the cancel holder has live owners, and each log message must match exactly. Otherwise the coroutine must launch in the activity's lifecycle scope and the completion lambda must run when it finishes.